The comment posting screen leaks resources and fails silently. When a user picks an image from the gallery, the cursor used to find the image's file path is never closed. After an upload succeeds, the file stream used to show the thumbnail is also never closed. When posting a comment or uploading an attachment fails with anything other than a login or parse problem, the user sees nothing and cannot tell what went wrong. Attachment uploads that need login also do not prompt for it the way posting does. The screen should release these resources every time. It should show the error message on failure and offer login where posting already does.

Right now `getPathFromUri` queries the content resolver, reads the `_data` column if `moveToFirst` succeeds, and returns without ever closing the cursor. `getColumnIndexOrThrow` can also throw, which would skip any cleanup. The upload callback is similar: it opens a `FileInputStream` on `path2`, decodes it into the `uploadButton` bitmap and sets `hasAttachment`, but never closes the stream. Both are plain leaks. Repeated image picks probably pile up open cursors and file handles until something complains.

For the cursor, I wrap the read in try/finally and close the cursor in the finally block when it is non-null. That way it is released whether the column lookup throws or returns normally. I could use try-with-resources instead, but Cursor implementing Closeable depends on the API level, and the stream is handled the same explicit way. For the stream, I nest a try/finally inside the existing try that catches `FileNotFoundException`. It closes the stream after decoding and swallows `IOException` from close, because there is nothing useful to do with it. The stream needs `java.io.IOException` imported.

On errors, the post path's `CyanException` handler only calls `showLoginMenu` for `PARSE_ERROR_CODE` and otherwise does nothing visible. I add an else branch that toasts `e.errorMessage`. `sendButton.setClickable(true)` still runs either way, so the user can retry. The `attachUpload` call only printed the stack trace. I keep the print and add the same branching: on `PARSE_ERROR_CODE` it shows the login menu, otherwise it toasts the message. I use `this` there because that code runs in the activity itself, not an inner class. I should check that `errorMessage` is always populated, or the toast may be empty.

For tests, I want to check that the cursor is closed both when a path is found and when the cursor is empty or the column lookup throws. I also want to check that the stream is closed after a successful upload. Finally, a `CyanException` with a non-parse code should produce a toast on both the post and upload paths, while a parse error should open the login menu.